The generated scan-document component names its main scheduler and its analytics client with unclear one-letter types, `x` from `io.reactivex` and `c` from `com.amplitude.api`. That makes the wiring hard to read and hard to check against the interfaces it implements. Sibling components such as the terms, OTP and old-home ones have the same problem. These types should be referred to by their real RxJava and Amplitude names, `Scheduler` and `AmplitudeClient`. Dependency behaviour must stay exactly as it is now.

Today the component imports `io.reactivex.x` and `com.amplitude.api.c` and uses them throughout. `schedulerProvider` is a `Provider<x>`, `mainScheduler()` returns `x`, and `amplitude()` returns `c`. The nested `SchedulerProvider` implements `Provider<x>`. The behaviour is straightforward. Both scheduler paths call `component.getMainScheduler()` through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". According to its comment, `amplitude()` goes through `ProvideAmplitudeFactory.create` with `appModule` on every call, with nothing cached. The only problem is the type names. Nothing in the logic is wrong.

I mean to change type references only. The imports become `io.reactivex.Scheduler` and `com.amplitude.api.AmplitudeClient`, and every use of `x` and `c` in fields, return types and the `Provider` generic follows. I'll keep the import-based style this file already uses. I won't switch to fully qualified names inline, even though some sibling components write `com.amplitude.api.AmplitudeClient` that way. The aim is readable type names, not reformatting. Method bodies, null checks, messages and the non-caching of `amplitude()` stay as they are. The same rename has to happen in the other components that share this pattern, and it likely touches more than the scheduler and Amplitude types, since at least the OTP component also carries `p_2` and `m_2`. I still need to confirm that the `ScanDocumentComponent` interface and `AppComponent.getMainScheduler()` declare matching types, or the overrides won't line up.

Since behaviour shouldn't move, the main check is that the module compiles with the overrides matching. A useful test pins down two things. First, `mainScheduler()` and `schedulerProvider.get()` both return the instance `AppComponent` supplies. Second, a null from `getMainScheduler()` still throws a `NullPointerException` carrying the same message.